Screens with pull-to-refresh lists load nothing when they open. Their auto-refresh never delivers data, so lists such as search results, categories and themed course lists stay empty. Every refresh layout should pull down with the app's own header and load its content.

Today the application delegate builds the app component, registers the lifecycle callbacks and starts the compliance SDK once the user has agreed. Nothing gives SmartRefreshLayout a default header. As the comment I want to leave says, a layout without a header never reaches its refresh listener, so autoRefresh on such a screen fires nothing and the list stays blank. I could add a header to each layout XML or set one in each activity. That misses screens I don't know about and is easy to forget on new ones. A single global default header creator on SmartRefreshLayout, returning HXLRefreshHeader, covers every layout at once.

It has to be set before any layout is inflated. Application setup runs early enough for that, and it doesn't depend on the agreeProtocol flag. Layouts that set their own header probably still override the default, but that needs a check. A test should open a list screen, for example search results or the category catalogue, and assert that the served courses appear without a manual pull.